In the customer statistics screen, the invitation conversion funnel code reads its counts into local variables whose names do not match the response keys. The value of "signUpNum" sits in a variable called arrivalNum, "arrivalNum" sits in onJobNum, "onJobNum" sits in orderNum, and "followedNum" sits in InvitationNum. A comment has to explain the mismatch, and anyone editing the funnel texts or bar weights can easily put the wrong number in the wrong stage. The names should match the keys they hold, and what the screen shows must stay exactly as it is today.

Right now the response handler reads four funnel counts from responseJson with optDouble and stores each under a name taken from a different stage. followedNum goes into InvitationNum, signUpNum into arrivalNum, arrivalNum into onJobNum, and onJobNum into orderNum. The rates follow the variables, not the keys: rate0 is arrivalNum/allocationNum*100, which is really the sign-up share. rate1 and rate2 are likewise the arrival and on-job shares. The on-screen result is correct. tx_temp9 shows sign-ups, tx_temp10 arrivals and tx_temp11 on-job counts, and tx_temp20–22 do the same in the phone and WeChat branches. Reading the code gives the opposite impression, though, which is why a comment above tx_temp8 has to spell out that "texts follow the local variable names, not the keys they read."

The cause is only naming. The variables look shifted one stage along the funnel, and a local called orderNum has no matching key at all. Nothing is miscalculated. But the mismatch is a trap: someone who wants the "arrival" text to show arrivals would reach for arrivalNum and silently get sign-ups.

I'll rename each local to the key it reads: followedNum, signUpNum, arrivalNum and onJobNum. Then I'll update every use to match. That covers the three rate computations, the tx_temp9–11 texts, and the tx_temp20–22 texts in both the phone branch and the WeChat branch. I could rename the rates too, or reorder which text gets which value, but either would widen the change or alter behavior, and the wanted outcome is a screen that looks identical. The rate comments already name the right stages: 报名占比 for rate0, 到访占比 for rate1, 入职占比 for rate2. So rate0..rate2 can keep their names. The mapping text-to-rate stays as it is: tx_temp9 with rate0, tx_temp10 with rate1, tx_temp11 with rate2, and the same for tx_temp20–22. The bar weights built through weightForPama from rate0..rate4 need no edits, because the rates keep their names and values.

The explanatory comment is no longer needed in its old form. I'll shorten it to say which key each text shows and that followedNum is read but not displayed. I'll keep the existing comments on formatting and bar weights, since those still describe the code accurately. The capitalized InvitationNum also goes away, and the new name follows the same lower-camel style as the others.

Edge cases don't change, because no expression is altered apart from which identifier is spelled where. A missing key still gives NaN from optDouble. Dividing by allocationNum still behaves as before, including when it is zero. The (int) casts and the unrounded double in the text are untouched. The main risk is a missed occurrence. An old name left in place would either fail to compile, for orderNum and InvitationNum, or quietly point at the wrong stage, for arrivalNum and onJobNum, whose names now mean something else. So I'll go through every use of those two names in this method, and in any later branches below the hunks, with particular care. followedNum is still unused after the rename; leaving it read but unshown matches current behavior.

A test should pin down that the displayed strings do not change. With allocationNum 40, signUpNum 15, arrivalNum 10 and onJobNum 5, tx_temp9 must read "15/37.5%", tx_temp10 "10/25.0%" and tx_temp11 "5/12.5%". tx_temp20–22 must show the same three values in both the phone and WeChat cases. The bar weights must also be unchanged, for example 63 and 37 for relative_temp4 and relative_temp5 at a 37.5 rate. Making the four input counts all different is what catches a swapped stage.